MainClickListener dispatches its five click kinds to MainActivity handlers with names like setupListeners$lambda$46, which say nothing about what each click does. The handlers should carry names that describe the action, so the header-logo, company-name, add-brand, settings and logout clicks are readable and safe to maintain.

MainClickListener switches on kind. Kinds 0 to 3 call setupListeners$lambda$46, $50, $54 and $59 on MainActivity, and the default calls $61. Each call passes the activity and the clicked view. Nothing at the call site tells a reader which button is which. The numbers are also fragile, because they depend on the order of lambdas in the setup code. MainActivity is being rewritten with named static-style handlers. Its sibling dispatchers (ClickActionListener, MainActivityClickListener, MainObserver, MainActivityCallback) are also moving to descriptive names. This listener has to follow.

I'll map kind 0 to onHeaderLogoClick, 1 to onCompanyNameClick, 2 to onAddBrandClick, 3 to onSettingsClick and the default to onLogoutClick. Each keeps the same (MainActivity, View) arguments and returns right after the call. The switch structure stays as it is. The risk is pairing a kind with the wrong action. Whoever builds these listeners in MainActivity with a given kind needs checking against the new names. A test should click each wired view and assert the matching handler runs. The logout path through the default branch needs the most care.